The section's code calls its pictures "text". The factory that loads a PNG resource and returns an Image is named as if it produced text. The MenuItem field holding the small picture drawn at a row's right edge is called rightText. In the content screen, the picture id and the helper that adds the full-width picture also carry "text" names. Paragraphs in MenuItem really are text, so readers confuse the two item kinds. Every name should say it deals with a picture, and nothing on screen should change.

At present, TextFactory.createText(id) loads "/" + id + ".png" through Image.createImage and reports an IOException as a RuntimeException. Its result is always a javax.microedition.lcdui.Image. MenuItem stores such images in content and rightText. In layout 1, it draws rightText at the right edge, vertically centred, and getHeight counts its height. In RatContent, the switch on index fills texts and a string called selectedText with the picture's resource id for cases 1, 4 and 7. When i == selected, appendTextItem adds a display-wide item whose content comes from createText, and any exception there is only printed. The comments already say "picture" throughout, so only the identifiers are wrong.

This matters because MenuItem also has a real text path: setText paragraphs are wrapped to the item's width. A helper called appendTextItem sits in the same loop that writes paragraphs, and it is easy to read as adding one more paragraph. The fix is a rename and nothing else. The factory becomes an image factory with a createImage method. rightText becomes rightImage. selectedText becomes imageId, and appendTextItem becomes appendImageItem. I considered keeping the old factory as a thin alias, but it has no callers outside this section. A second name would only prolong the confusion, so I am moving the class outright.

Behaviour has to stay identical. The resource path and the exception wrapping stay the same, the try/catch that prints and still adds the item stays, and the picture keeps its position after the selected paragraph and before the closing link. The anchor, font, selectable flag and width settings on the menu link are not touched.

Other code has to move with this. RatMenus builds its menu rows, exit row, back item and right-hand arrow with the old factory and field, so every one of those calls needs updating. The ResourceIds class comment names the factory method. MenuItem's class doc, field, getHeight and paint all refer to rightText. Because these are compile-time names, the build itself catches any missed reference in code, though not the ones in comments. A test should still check that the main menu, the content screens for cases 1, 4 and 7, and the back link render the same images in the same places. It should also check that layout-1 row heights still account for the right-hand image.